In the late-record screen, the request helpers for changing a late record's state and for loading the paged late list build their request arguments in an array named `os`. The name says nothing about its contents. These arguments should be clearly named as request parameters so the code is easier to read. Behaviour must stay exactly the same.

In `doLate`, the method builds an Object array holding the session key, the late id and the target state. It then passes that array to a `ParamsTask` for the "set_late_state" call. The list-loading method does the same for "get_late_list". Its array holds the session key, the start and end dates, the page number and 10, and the task is tagged with `name`. In both places the local is called `os`, which is cryptic and reads like an abbreviation for something unrelated. I'll rename it to `params` in both methods to match what `ParamsTask` takes.

This is a purely local rename. Each variable is used only on the next line, so nothing else in the class should need to change. The order and contents of the arguments, the method names and the task tags all stay identical. No new test is needed beyond checking that both requests still go out with the same arguments.